An avatar can leave the restaurant by two routes: walking out through the door, or the other exit path that also frees its chair. Both routes repeat the same teardown by hand: unreserve the table, drop seat, food and door, set the Out state, hide. They could easily drift apart. Both routes should share a single definition of "gone out".

Today `arriveOutside` closes the door. If the table is dirty or still holds a secondary item, it asks `Waiter.instance()` to clean it up. Then it unreserves the table, nulls `chair`, `table`, `food` and `door`, sets `AvatarState.Out`, clears `emotionState`, hides the avatar and refreshes the view. The other exit method first releases the chair if it still points at this avatar. It then repeats the unreserve, null, Out and hide steps, but with no waiter cleanup, no emotion reset and no refresh. I want one private helper that holds only the shared part. Each caller keeps its own extras around it.

Order matters in `arriveOutside`. The waiter cleanup has to run while `table` is still set, so I test the dirty flag and `secondaryItemId` before calling the helper. The emotion reset and `refreshView` stay after it. The other path keeps its chair release before the helper, and it gains no cleanup or refresh. A test should check that both routes leave the avatar Out and hidden, with its table unreserved and no chair, table, food or door. It should also check that walking out still triggers the waiter on a dirty table and resets the emotion.